When claim values that are maps or collections go through ObjectSerializationAdapter and back, they lose their concrete class. A TreeMap or HashSet written as a claim should deserialize as that same class, so that ordering, set semantics and equality with the original are kept.

At present the adapter looks up the recorded class with getClassForName. It serializes the object body back to JSON. If the class is a Map, it parses that JSON as a generic Map<?, SerializedObjectDto> type token. If it is a Collection, it parses it as Collection<SerializedObjectDto>. Since those tokens name only the Map and Collection interfaces, Gson picks its default implementations, so the recorded class is lost. A TreeMap probably comes back as a LinkedTreeMap and a HashSet as some list.

I'll build the type with TypeToken.getParameterized from the recorded clazz itself, using Object and SerializedObjectDto as the map's type arguments and SerializedObjectDto as the collection's. Gson then constructs the concrete class.

Caveats:
- A Map or Collection class whose parameter count differs from what I pass would probably make getParameterized throw, and I still need to check which classes reach this path.
- Gson must be able to instantiate the recorded class.

A test should serialize a Map<URI, Object> holding a HashSet and a TreeMap through the adapter, check that the result equals the input, and assert the exact TreeMap class.